ForumBrowseFragment starts its topic-loading task by passing an explicitly built empty Void array to execute. This is needless noise, and it may trigger redundant-array warnings. Topic loading should start the same way in every spot with the plain no-argument call, and loading behaviour must not change.

In ForumBrowseFragment, LoadTopicsTask is created and started in three places: the initial async load when loadTask is null, the refresh branch that cancels any running task first, and the reload inside a try block that cancels and recreates the task. Each one calls execute(new Void[]{}). Since execute probably takes a varargs parameter on BaseAsyncTask, calling it with no arguments compiles to the same empty array. So I can drop the explicit array without changing what doInBackground receives.

I'll change all three call sites together so the file stays consistent, and keep the cancel-then-recreate order and the status check against BaseAsyncTask.TaskStatus.FINISHED as they are. Other files in the project probably use the same idiom and should get the same cleanup, but I still need to check them. No new test is needed. Existing behaviour to keep is that topics still load on first display and on refresh.